EventStub's two calls, sendEvent and sendEventBatch, are typed loosely. They take EventRequest and EventBatchRequest and return Any, and they take their descriptors from EventGrpc. That does not match the Settings Get and NextHoliday methods they actually invoke. Callers should get properly typed requests and replies so that the compiler catches mismatches.

Right now sendEvent and sendEventBatch build unary calls from EventGrpc.getSettingsMethod() and EventGrpc.getNextHolidayMethod(). They accept EventRequest and EventBatchRequest and return Any, so every caller has to cast the reply. The descriptors that carry the real types live in ComposeScreens. That class is being corrected to marshal OwnerIdMessage into TradingConfig for tr_frontend.protocol.frontend.Settings/Get, and OwnerIdRequest into TimeRange for NextHoliday. I'll point both stubs at ComposeScreens and change the parameter and return types to match those messages.

The other stubs, ThirdStub and ConfigStub among them, simply return the descriptor's response type. Here I'm adding an explicit cast to TradingConfig and TimeRange. The getters probably still come back less strictly typed than the builder's generics, so unaryRpc's result may not infer the right type on its own. I should check that. Any caller of sendEvent or sendEventBatch that builds the old request types has to be updated. A test should check that each method sends to the right full method name and decodes a TradingConfig or TimeRange reply without a ClassCastException.